When an incoming call arrives, one CallStateListener that throws stops the loop. The listeners after it never get onIncomingCall, and the broadcast handling fails partway through. One bad listener should not break delivery to the others. The failure should be logged, not swallowed silently.

In the incoming-call branch, CallStateReceiver reads the number from TelephonyManager.EXTRA_INCOMING_NUMBER and stores it with setIncomingNumber. It then iterates mListeners and calls onIncomingCall on each one directly. An exception from any listener escapes the loop, so the remaining listeners are skipped. The code that follows, which the comment says marks state after the callbacks so a later offhook or idle can tell an answered call from a missed one, is probably skipped too. That would make the later answered/missed decision wrong.

I'll wrap each onIncomingCall call in its own try/catch for Exception and log it with Log.w and a tag, which needs the android.util.Log import. Catching around the whole loop would still drop every listener after the failing one. The other callbacks in this receiver probably deserve the same guard, but that needs a separate look. A test should register a throwing listener before a normal one and check two things: the second listener still receives the number, and a following idle or offhook is still handled as expected.